Several Robolectric tests each grant the same four runtime permissions by listing them separately: write and read external storage, camera, and record audio. I want one shared source for that permission set. Then a change to the required permissions is made in a single place and the tests cannot drift apart.

PhotoJobsTest, in its camera setup, calls grantPermissions on the shadow application with its own list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. WhistleRemoteTest repeats the same list. ShellJobsTest already declares a PERMISSIONS array with exactly these four entries, but it is package-private, so other test classes probably cannot reach it from their own packages. Rather than add a new constants holder, I'll make ShellJobsTest.PERMISSIONS public and point both tests at it by its fully qualified name, com.pridatia.hdphoto.filterphoto.ShellJobsTest.PERMISSIONS.

Once that is done, the android.Manifest import is unused in PhotoJobsTest and WhistleRemoteTest and can go. ShellJobsTest keeps its import because it still builds the array. Behaviour should not change, since the set and order of permissions are the same. What needs checking is that both tests still compile and pass, with the camera and audio paths seeing the permissions as granted before MainActivity is built.